The shared static field that holds the device identifier has a misleading name. It is called as if it held some pending text. Every screen reads the device id from it, writes the device id into it, and sends it to the server. These include the news feed, the interest requests, feedback, the "notification not received" dialog and the interest setup screen. A reader can't tell it is the device id without tracing every use. The wanted outcome is a field name that says what it holds, with the same behaviour everywhere.

Today `AppHelper.pendingText` carries the device id for the whole app. In the notification-help dialog the code reads "Device_ID" from the local preferences. If that is empty it falls back to `Prefs.getString("Device_ID", "")`. It then puts the value in the deviceId TextView and sends it as both the device id and the customer-entered device id in a `FeedBackRequest`. MainActivity and MainFragment run the same lookup and pass the value to their news and follow-interest requests. SetInterest_Activity builds it from ANDROID_ID plus `AppHelper.pendingLink`. The name suggests transient UI text, which hides the fact that this is one global id that several screens overwrite.

I'm renaming the field to `AppHelper.deviceId`. I'm not adding a getter or changing how the value is looked up, because the goal is clarity, not new behaviour. The read-then-fallback order, the empty-string default and the use of the same value for both request fields all stay exactly as they are. The comments that mention the field get the new name too. One of them notes that PublisherDetails also sends this static value, so the dialog's assignment affects that screen. I'm not touching `seenFlag` or `pendingLink`, though their names are also unclear.

Every reference has to move in the same change, or the build breaks. That covers the declaration in AppHelper and the uses in MainActivity, MainFragment, FeedBack, SetInterest_Activity, PublisherDetails and any other callers. I'll grep for leftovers. A test should confirm that the dialog and the feed requests still send the stored "Device_ID" value, and the Prefs fallback value when it is empty.